When a TV connects from the search screen, the success handler still records the device and announces the connection through opaque, unclear types. It writes to a bare field on an unnamed singleton and posts "KEY_CONNECT" on an unnamed bus. The connection manager now holds the TV as a Connect SDK device, both as its connection and under the name the remote's key code reads. The handler has to store the connected TV there, so that connection state, disconnecting and the remote's screens all see the same device.

Today ConnectSuccessRunnable takes a device of type b_2. It fetches a manager through g.i.b_2.c(), assigns the device to its field b, and posts a TimedToken "KEY_CONNECT" through o.b.a.c_2.b().f(...). After that it marks the activity connected and saves preferences. The names are unclear, and TvConnectionManager now keeps a ConnectableDevice in tvConnection, plus a second field, device, that the remote's key code reads. If the runnable only fills one slot, isConnected() or disconnect() would probably disagree with the channel and remote screens about which TV is current.

So I'm typing the runnable's device as ConnectableDevice and getting the manager through TvConnectionManager.getInstance(). I'll assign the same device to both tvConnection and device in one statement, so they can't diverge. disconnect() already clears both together. The connect event goes through EventBus.getDefault().post, the same bus the manager uses for "disconnect". Anything subscribed to TimedToken keeps receiving "KEY_CONNECT" unchanged. The AdEventTracker import moves to its app.ads.core package. Whoever constructs this runnable in the search activity has to pass a ConnectableDevice now, and that still needs a look.

A test should tap a discovered TV row and wait for TvConnectionManager.getInstance().isConnected(). It should check that the TV received exactly one connect call, and that tvConnection and device are the very same object. It should also check that a subscriber sees "KEY_CONNECT". The success toast and the activity's connected flag are worth asserting as well.